The modern home screen should list connected media servers' libraries as catalog rows alongside the enabled addons. The row list must keep a stable, unique key for every row and the same per-row content type, so scroll positions and focus survive as rows appear or change.

Today the LazyColumn in ModernHomeContent builds its rows with itemsIndexed. Each key is "${row.key}_$index", and the content type comes from calling rowContentType(index). The view model is about to feed in server-catalog addons merged with the installed ones, so this list gets more and changing rows. I want to move it onto the count-based items overload. The key comes from the existing ModernHomeRowsIndexedKey helper over rows, which needs widening from private to internal so this file can use it, and rowContentType is passed straight in as the content-type function. Inside the item I read the row as rows[index]. The per-row LazyListState lookup, remembered by row.key and seeded from focusState.catalogRowScrollStates, keeps working as before.

The helper's key lambda casts each item to HeroCarouselRow. I still need to confirm every element of rows really is that type, and that rowContentType is already an (Int) -> Any? value, not only a function. Once itemsIndexed is gone, its import goes too. A test should check that two rows sharing a key at different indices still get distinct keys, and that keys keep the "key_index" format, so saved scroll offsets still restore.